In the customer service screen, the list that backs the adapter is called `stringList`, but it holds `SociallistBean.DataBean` entries, not strings. The name misleads anyone reading the tab-loading and event-handling code. Rename it to something that says what it holds. Behaviour must stay exactly the same. This is part of a small naming cleanup across a few screens and adapters, where leftover generic or unclear local names are being replaced with descriptive ones.

The activity keeps a `List<SociallistBean.DataBean>` field named `stringList`. It is handed to `CustomerServiceAdapter` in `onCreate` and cleared in `init(type)` before each request. The `Sociallist` event handler then fills it from the response's data list and calls `notifyDataSetChanged`. The name probably survives from a copied pattern, since `NewsActivity` has a field with the same name that really does hold strings. Here it is simply wrong about the element type. I'll rename it to `socialList`, matching the bean and event naming. I'm not moving to a typed accessor or restructuring the adapter: the goal is readability only, and the adapter must keep the same list instance so that clearing and refilling still show up after notify.

The field is private, so only its three uses inside this class need to change: adapter construction, the clear in `init`, and the add loop in `Sociallist`. Nothing outside the class can reference it. The related renames elsewhere (`bannerUrls`, `map`, `count`, `proportion`, lambda `v`) are the same kind of change and sit in their own files. I'm deliberately not touching behaviour. The handler still throws if the response's data list is null, as its comment says, and that is out of scope. No new test is really needed beyond confirming that it compiles and that switching tabs still reloads and shows the list as before.